Holding a material in the camera's AR panel does not show its preview. Materials with a preview picture should pop that picture up above the held item, with an arrow pointing at it and a loading spinner until the picture arrives. Letting go should shrink and fade the popup away. At the moment none of this happens: the preview cover is not in the camera screen, and it does not react to the hold and release coming from the AR group's view model. The popup's existing positioning, animations and vibration behaviour should be kept as they are.

The preview cover has the logic I want. In its lifecycle hooks it observes a LiveData of ArStateEvent from getMArViewModel(). A null event cancels any running animation and then animates the container to zero alpha and zero scale over 200 ms. A non-null event sets the pivot and translation for left-aligned, right-aligned or centred placement, and places the arrow. It shows the container, arrow and progress bar, grows the container from zero to full size over 200 ms, and vibrates for 30 ms. It then loads the preview image, and the load callback hides the spinner. The trouble is that this logic is never reached, and it refers to names that no longer line up with the code around it.

The cover overrides onViewModelCreate and onLazyCreate. AbsLazyCover probably calls initObserver and initLazyObserver now, so those overrides are never invoked and the observer is never attached. I still need to check that in the base class. The cover also listens to getEventLiveData. The AR group view model posts the hold and release on getPreviewEvent, so that is the stream to observe. The view binding fields arPopContainer, popViewIndicatorLeft, loadingDialog and previewImage look like names the binding type no longer exposes. On ArPopViewBindingBase they are probably rootLayout, arrowIcon, loadingBar and iconView. I'll confirm that against the binding class before relying on it.

I could rename the binding fields back, or add forwarding hooks in the base class. I prefer to change this cover to match the base class and the binding as they are now. Other covers probably already use those hook and field names, so reshaping them around one consumer would be the wrong direction. The layout resource IDs stay the same: ar_pop_container and loading_dialog are still the views on screen. Only the Java-side names change, and no animation numbers or alignment maths change.

Beyond this file, the cover must actually be added to the camera screen. CameraNewActivity needs an addCover(new ArPreviewCover()) in its cover chain, placed after BottomFunctionCover so the AR panel's model exists. Without that, even a correctly wired observer never runs.

I want to keep several edge cases working. On release, the container keeps its visibility and only scales and fades to zero, so after hiding it is still VISIBLE. A show always starts from alpha 0 and scale 0, even if a popup is already up, so quickly holding a second material animates in fresh. The image-load callback checks for a null binding rather than throwing, because the cover may be torn down before the picture arrives. The rest of the show path throws when the binding is missing, which is acceptable there because it runs synchronously while the view exists.

A Robolectric test should go from the home screen into the camera and open the AR panel. It should take a stored material, give it a preview URL, and post an ArStateEvent with a point and alignment on getPreviewEvent. After idling the looper, the popup container should be VISIBLE at scale 1, with the spinner visible. Posting null and idling again should leave the container at scale 0 and alpha 0. That checks the cover is registered, that the observer is attached through the right hook, that the right stream is observed, and that the bindings resolve to the real views.